In the chat adapter, the two link handlers fall back to a web link when the router cannot resolve an in-app URI. They do this by comparing the router's result code against a bare 404. That magic number is unclear to readers and could drift from the router's own definition. The fallback should instead be tied explicitly to the router library's "not found" result.

Two places in ChatAdapter build a DefaultUriRequest with tryStartUri(false) and attach an OnCompleteListener. In onError, each one calls Router.startUri with fallbackLink when resultCode equals the literal 404. The behaviour is fine today. The trouble is that 404 only reads as HTTP-like shorthand, and it repeats a value the router library already names. If the two ever diverge, the fallback silently stops working. I'll import com.sankuai.waimai.router.core.UriResult and compare against UriResult.CODE_NOT_FOUND in both handlers. I'm keeping the check inline rather than adding a shared helper, because the change is just naming the constant and a helper would be more churn than the problem warrants.

Any other result code still skips the fallback, exactly as now. That is only equivalent if CODE_NOT_FOUND is in fact 404, which I should confirm in the library. A test should drive an unresolvable URI through each handler and check that the router is asked to open fallbackLink. It should also check that other error codes never trigger the fallback.